The downloads screen for saved TikTok videos can crash. It crashes when the Musical folder cannot be read. It also crashes when a user taps a video while the Facebook interstitial was never created, or was cleared by another screen. Ad state also leaks between screen instances. Opening downloads should never crash. An unreadable folder should show an error and an empty list. Tapping a video should open it, with or without an ad.

Right now, if listing the Musical folder throws, the catch block only prints the exception. The path and name arrays keep whatever they held before, which is probably null, and the adapter then fails on them. I'll set both arrays to empty in the catch block and show a long Toast so the user knows the folder couldn't be read. The grid then shows nothing instead of crashing. The interstitial field is also static, so one activity instance can see another's ad. I'll make it an instance field, and the adapter's inflater the same way.

In the click handler, the "fb" branch calls facebookInterstitialAd.isAdLoaded() without a null check. The old comment assumes the fb setting guarantees the ad exists. That is false: loadFbInterstitial can throw, and another instance's onDestroy can clear the ad. I'll guard with a null check so the code falls through and opens the viewer right away. I'd rather not rely on the setting, because the setting can't tell whether the ad is still alive. A test should cover an unreadable folder giving empty arrays, and a tap with a null Facebook ad opening the player.